When the OSS endpoint is configured as a bare IP address, requests are made path-style and the client sends no proper Host header, so uploads and downloads through that endpoint fail. The OSS client should work against an IP endpoint and send the endpoint's host as the Host header.

Right now getOssClient lazily builds the shared OSSClient from the app context, ENDPOINT and a TokenProvider, and passes no ClientConfiguration. When ENDPOINT is an IP, the SDK switches to path-style addressing. It then takes the Host header from the configuration's "IP with header" value, and since that is never set, it ends up null. That is probably why requests against an IP endpoint are rejected. The fix is to build a ClientConfiguration and set that value. I use the overload of OSSClient that accepts a configuration rather than patching requests one by one.

To get the value, I take the authority of ENDPOINT with java.net.URI.create. This keeps the port if there is one and drops the scheme, so it matches what a Host header should carry. If ENDPOINT is ever a domain and not an IP, the setting should probably be ignored, but that is worth checking. The value must not be null: a test should check that an IP endpoint with a port produces a Host of ip:port. The ClientConfiguration import need appear only once; if it is duplicated, drop the copy.